The web view screens handle "page finished, open elsewhere if the domain changed" logic under different, unclear helper names, and URL-override handling is named inconsistently. The two activities should share clearly named helpers so the behaviour is obvious and consistent. The immersive status-bar padding check should also use a clearer field name.

WebViewActivity calls WebViewUtils.handlePageFinished in onPageFinished, and FullScreenWebViewActivity calls WebViewUtils.openExternalUrl from the same callback. Each call passes the activity, the page's own URL and the finished URL. They probably do the same job under two different names. Neither name says what happens: the finished URL is opened outside when it is on a different domain from the page. I'm renaming both to openIfOtherDomain so both activities read the same way. I'm renaming handleUrlLoading to handleUrlOverride so it lines up with shouldOverrideUrlLoading. Keeping two aliases would leave the ambiguity in place.

In onCreate, statusBarTranslucent becomes immersive. The padding behaviour stays the same: when the flag is set, the root view gets top padding equal to the status bar height. The field declaration, wherever the field is set, and WebViewUtils itself all have to change to match, along with any other callers of the old names. A test should pin two things. The finished-page hook opens only URLs on other domains and leaves same-domain navigation alone. The immersive flag still adds the status-bar top padding.